Turning the device should leave the user on the same screen with the same content. On the Map screen the markers should still work and open a location. On the Terms page the same terms address should still be loaded. Separately, if the user opens Promotions and moves on to the Map before the server answers, a later failure of that request should not pop up any alert, progress included, over a screen the user is no longer looking at.

When the activity is rebuilt after a turn, the screen the user was on and what it had loaded are probably not restored. The user may fall back to another screen, or the web view may load nothing. A request that outlives its screen also seems to report its failure through an alert dialog, whatever is showing at that moment. Adding checks in each screen's callback for whether it is still visible would spread across every screen. It is probably better to tie the request's result and its progress dialog to the lifetime of the screen that started it, and to keep the current menu choice and its address in saved state. I still need to look at how Details and Locations handle the same case, since they are meant to behave alike.

The tests should pin this down. In the map test, call controller.recreate(), take the new activity, expect the title "Map", and click a marker found afresh to reach "Location". In the terms test, recreate and expect the title "Terms" with the same last loaded URL. The new promotions test opens Promotions and then Map while the server is silent: it takes connections but never answers. Once the request fails, the title must be "Map" and alertsShowing() must be zero. Because that count includes progress alerts, any progress dialog has to be dismissed when the user leaves.